When a user unbinds a third-party account, the unbind success message is posted to the same channel as bind successes. Screens watching unbind results therefore never see it. The bind-status list also stays stale after a successful unbind, so the account still shows as linked. Unbind results, both success and failure, should be reported on the unbind channel, and the bound-account state should refresh after a successful unbind.

In `unBindThird`, a successful response currently sets `bindSuccessLiveData` with the unbind-success string. Only failures go to `unBindLiveData`. The field comment groups bind and unbind failures together and says successes go to `bindSuccessLiveData`. That mixes the two flows: an observer of `bindSuccessLiveData` would treat an unbind as a bind, and an unbind observer only ever sees errors. Nothing reloads the bind status either, so the UI keeps showing the old linkage.

I'll route the success string to `unBindLiveData` as well, making it the single stream of unbind results. Then I'll call `getUserBindAccount()` so `otherBindLiveData` gets fresh data. I'm refreshing rather than patching local state, because the server is the source of truth and that method already exists. Observers of `unBindLiveData` probably assume every value is an error and may need to compare it with the success text or just show it as a toast. Those callers still need a look. The field comment and a short doc on `unBindThird` need updating to describe the new split.

While I'm here, I'll build the fallback `BaseObjectBean` in the error helper directly with `setCode(-1)` and `setMsg(...)` instead of concatenating JSON and parsing it. The JSON approach is roundabout and depends on escaping. A test should check three things: a successful unbind posts the success text to `unBindLiveData` and triggers a bind-account reload, `bindSuccessLiveData` stays untouched, and a failed unbind posts the server message without reloading.